The data-binding implementation classes key their view-ID maps on hard-coded integer literals such as 2131230893. These silently break whenever resource IDs are renumbered. The maps should refer to the app's own named view IDs so that bindings keep finding the right views after any rebuild or resource change.

At present ActivityMainBindingImpl imports androidx.databinding.library.R and fills sViewsWithIds with a raw integer that maps to slot 1, the FrameLayout fragment container. The literal is opaque, and nothing ties it to the app's R class. If the resource table shifts, the lookup maps the wrong view or none at all. I want to key it on R.id.fragment_container from the app's own R, video.downloader.free.videodownloader.R. Swapping the import means the existing view.setTag(R.id.dataBinding, this) would now resolve against the app R, so I fully qualify that one as androidx.databinding.library.R.id.dataBinding. The other choice is to keep the library import and qualify every app ID instead, but that adds more noise.

The same change belongs in the other binding impls: history, download, portal, and both download section layouts. Slot numbers and constructor casts stay the same. A test should inflate each layout and check that every bound field is non-null and is the expected view type.